A play's end handle is answered more than once. Under ReleaseMode.STOP a resumed player reports the end to the handle of the original play a second time, and the same happens under ReleaseMode.RELEASE after resume reopens the file. After a clip finishes, the next play can also answer a stale handle before its own. Each play's handle should hear exactly one end.

Today the player keeps the end handle it was given at play time and answers it every time a clip ends. Under ReleaseMode.STOP, resume(3, 1) plays again from the start and ends with the play's handle 2 answered again. Under RELEASE, resume(4, 1) does the same. After a finished clip, a fresh play(25, 26, ...) should see "lua 25 <- 1" as its first call. Probably the old handle 22 is still held and gets answered, or is answered again, ahead of it. Lua likely frees a callback once it has been called, so a second answer reaches nothing or the wrong closure. The likely fix is to answer the end handle once, then release and forget it, as the WBShare handles seem to be released after their answer. The onComplete and onCurrentPosition events still go to the player's listener. A per-resume handle would be a broader API change, so I won't add one.

The tests should pin three things. After a STOP-mode resume and after a RELEASE-mode resume, the last call is only the onComplete event with no handle answer. After a finished clip, the next play's first call is its own handle's answer. I still need to check any other path that ends a clip, such as stop or release, so it doesn't answer a handle that has already been consumed.